The evaluation dialog refers to its layout, dialog titles and empty-input toast through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should use named R constants, matching the cleanup going on in other screens.

Right now EvaluationDialogFragment.onCreateDialog uses raw integers in several places. It inflates the dialog view with 2131558515 and sets the title to 2131886222 or 2131886396, depending on whether termId is 0. When the text is empty on OK, it shows a toast with 2131886361. The same code already uses R.id.evalEditText, so the R class is probably imported here, but I still need to check that. In SymbolGradeFragment I had to add the import by hand. These literals are only valid for one particular build of the resource table. Any new or reordered resource can move them, and then the dialog gets the wrong layout or text, or crashes.

The fix is to swap each literal for its named resource: R.layout.dialog_evaluation, R.string.add_term, R.string.dialog_edit_title and R.string.data_empty. I have to make sure each name really maps to the same resource the number pointed to. 2131886361 is also used as data_empty in other files, which is consistent. Behaviour should stay the same. A quick test should open the dialog with termId 0 and with a nonzero termId, check each title, and check that submitting empty text shows the data-empty toast.